The test helpers for video-circle dynamics can create posts as a given user, but they cannot make another user comment on a post or like it. The reply and likers-list tests need that server-side state before the screen opens, so each user's action has to be set up from their own account.

Today the Dynamics helper's post goes through Accounts.call with the user's credentials and the newthread module, and it returns the tid. postWithPictures instead logs the app in through Login.as. The new tests need a fan's comment to exist on a post, and two distinct users to have liked one, before the logged-in app opens the feed. The clean way is the same as post: call the server directly as that user through Accounts.call. The other option is to log the app in as each user and drive the UI, but that would change who the app is logged in as and would slow the setup.

I'll add comment(user, tid, text), which uses the sendreply module with replysubmit, and like(user, tid), which uses the support module and passes the tid. Neither needs to return anything. Whether the support call toggles a like is worth a check, since the feed test treats a second click as an unlike. So each user should like only once. The tests should pin down that the fan's comment is the one answered, and that both likers appear in the list.